The play run is meant to advance the app by the number of simulated seconds set in the "seconds" system property (default 10), following each activity the app starts. Today every activity launch uses up part of that budget without advancing the main looper, so the app gets less idle time than asked for. Each counted second should advance time once.

Right now play() uses two nested loops that share the second counter. The inner loop idles the main looper for one second, asks shadowOf(activity) for the next started activity, and increments second. When it finds an intent, its own increment runs, and then the outer loop increments second again before building the next activity with Robolectric.buildActivity(...).setup(). So each transition burns a counter tick in which the looper never idles. With several launches, the run stops well before the requested simulated time has passed.

I'll flatten this into one loop that runs once per second. On each pass, it starts a new activity if an intent is pending, then always idles for one second and checks for the next started activity. That makes each tick equal one idle call. The activity has to move outside the loop so it lives across passes. A launch and its first second of idling now share the same tick. A null launch intent at the start would now reach shadowOf with a null activity, and that case still needs a look. A test should check that, with N seconds, the looper advances exactly N seconds however many activities get started.